The consistency-value model class does not compile against the shared model base class and the generated parser it delegates to. Its `parseJson` calls a parser that can throw `IOException`, yet declares nothing. Its lazy page-value getter relies on a slot-peek helper and a not-loaded sentinel under names the base class does not seem to provide. Sibling model classes have the same breakage. The model should build again, with its loading behaviour unchanged.

Right now `parseJson` hands off to `ConsistencyValueParser.parse` without a `throws` clause. That parser probably throws the checked `IOException` from the JSON parser, which would make the override fail to compile. Catching and wrapping the exception would hide real parse failures from callers. Declaring `throws IOException` and importing it keeps the failure visible. That only works if the overridden method in `JsonDeserializableFragmentModel` allows it, so I still need to check that interface. The sibling models (the outer fragment, page value, funding subscription profile info, and the user-vector models) need the same treatment in this pass.

`getPageValueModel` reads slot 1 with `peekFlattenable(1)` and compares the result against `notLoaded`. Only when the slot is still unloaded does it build an empty `PageValueModel` and pass it to `getFlattenable`. Otherwise it casts the cached object. I'll keep that logic and point it at what the base class probably exposes instead: `getObject(1)` for the raw slot and the sentinel field `c`. The name `c` is unclear, so the comment that speaks of "notLoaded" still explains what it is for. A test should check that a first call on a fresh model returns a populated `PageValueModel`, that a second call returns the same instance without allocating a new one, and that a null slot comes back as null rather than failing the cast.